When the compare endpoint succeeds but returns empty overview, feature and specification sections, the compare screen's tabs never get a callback. Their loading dialogs are never dismissed and the screen looks stuck. An empty comparison should close the tabs' dialogs, the same way a refused request already does, so the user is not left waiting on a spinner that never goes away.

In CompareCarApi, each section ("Overview", "feature", "specification") loops over its JSON array and calls onCompareCarSuccess once per row. The comment there says outright that an empty section gives no callback at all. The tab that asked for that section probably opened a dialog and waits for a success or failure callback. With zero rows neither comes, so the dialog stays up. The fix I'll use is a per-section check: when the array's length is 0, call the listener's existing emptyData before the loop, and correct the comment to match. I'd rather not invent a fake row or route this through the failure path, because an empty result is not an error. The listener already has emptyData, which the tabs presumably handle by dismissing. I still need to check that each tab's emptyData dismisses its dialog.

For the test, I'll extend the existing refused-compare case. After the failing backend, the test swaps in a successful response with three empty arrays, taps compare again, moves the ViewPager to item 2, and waits until no shown dialog is still showing. That pins down that both paths close the dialogs.